The custom views read their XML attributes from TypedArray by hard-coded numeric positions such as 0, 11 or 16. ChartView is one of them, alongside CircleIndicator, DropDownMenu and others. These numbers only work while the declared attribute order in each styleable stays exactly as it is today. If someone adds, removes or reorders an attribute, every value silently shifts to the wrong field, for example a colour read as a stroke width, with no compile error. Each view should read its attributes by their named styleable identifiers, so that editing the attribute declarations cannot quietly break layouts.

In ChartView's constructor, the code obtains a TypedArray for R.styleable.ChartView and pulls sixteen values by literal index. Text colour is 0, line stroke width is 1, and so on up to the titles at 16 and 17. The comment above the reads even admits the indices must follow the styleable's attribute order. That is the whole problem. The numbers duplicate information the build already generates, and nothing checks that they agree. The gaps in the sequence are a warning sign: nothing is read at 14 or 15. The mapping is hard to audit by eye. Any future change to the declare-styleable would misread fields at runtime.

The fix is to replace each literal with the generated R.styleable.ChartView_cv_* constant for that attribute, keeping every default exactly as it is. Examples are Color.BLACK for text, Color.LTGRAY for grid and axis, Color.CYAN for fill and user line and point, 20 for the steps, inset, offset and text size, 5 for line width and point radius, and 1 for axis width. I considered reordering the declaration to match the code, or adding a unit check on the indices. Both keep the fragile coupling. The named constants are the standard mechanism and make the order irrelevant. The same conversion applies to the other views that read by position, such as CircleIndicator, GeneralDisclosureView, PregnantHistoryItemView, DropDownMenu and SimpleDecimalPickerItemView. Each uses its own prefixed attribute names.

The risk is that the old indices were already wrong somewhere. If so, switching to names would change which attribute feeds which field, and layouts tuned around the bug would look different. I need to check each literal against the attribute order in the attrs resource before swapping it in. I also need to confirm the prefixed names (cv_, ci_, gdv_, phi_, ddm_, sdp) exist as declared. Otherwise the constants won't compile. The now-misleading comments about index order should be dropped or reworded.

For testing, I would inflate each view from a layout that sets every attribute to a distinct value. Then I would assert that each field holds the value of its own attribute. I would also check that an inflation with no attributes still yields the current defaults, including null titles.